The banners section in the home feed is always empty. When a banners item arrives, its message keeps nothing it can read: every field, the banners included, ends up as unknown data, so the screen has nothing to show. The section should expose its banners (field 1, laid out like the stub server's Wire.BannerSection) as a list along with their count. Any other fields should still be carried through untouched. Without this, the banner carousel never shows anything real, whatever the server sends.

Right now BannersSection declares no fields. Its BUILD_MESSAGE_INFO returns an empty layout with an empty object array, so the lite runtime treats every tag on the wire as unknown. Callers that want the banners have no accessor to call. Everything the server sends survives in the unknown-field set, but nothing can read it.

I want to declare field 1 properly as a repeated message of Banner. That means a banners_ field set to GeneratedMessageLite.emptyProtobufList(), a matching entry in the message info alongside Banner.class, and getBannersList and getBannersCount for callers. This follows the pattern ColorPaletteData already uses for its repeated groups_ of HomeSections, so the runtime fills the list during parsing. I could dig the banners out of the unknown fields by hand, but that would mean parsing raw bytes at every call site and would not match how the other messages work. Banner has to be a working message class with its own message info for nested parsing to succeed, and I need to check that. I also need to check that the home code actually switches to the new getters.

For edge cases: a section with no banners should give an empty list and a count of zero. Tags other than 1 should still fall into unknown fields, as before. A test should parse bytes that hold two banners at field 1 plus one field with another number. It should check the count and the banner contents, and check that re-serializing keeps the extra field.